The splash screen's update check compares the server's latest version against a hard-coded 2. Every release has to remember to edit that number, or users get wrong update prompts. Magic numbers for the preferences mode and colors also make the code harder to read. The check should follow the app's real version, and the magic values should become named constants.

In Splash, after reading the server's lastversion into vers, the code shows updateAlertDialog when vers is greater than 2, and otherwise starts PlanA. The comment even says that 2 equals BuildConfig.VERSION_CODE. So the literal is a copy of the build's version code, and it goes stale as soon as versionCode is bumped. Comparing against BuildConfig.VERSION_CODE fixes this at the source, and I keep the strict greater-than. An equal version goes on to PlanA, and only a newer one blocks with the dialog. The comment should describe that with VERSION_CODE 2 as an example, not as a fixed fact. In setLastResponse, mode 0 becomes MODE_PRIVATE, which has the same value, so that part doesn't change behaviour.

The same cleanup goes elsewhere. In PlanA, color_mainText = -1 becomes Color.WHITE. In AdapterTrack, the 0xFFFFFFFF text colors become Color.WHITE, which needs the android.graphics.Color import. A test should check that vers equal to VERSION_CODE goes to PlanA and that VERSION_CODE + 1 shows the dialog.